The payment-QR asset picker in the home scan flow is still written against the old chain model and old theme. It uses AssetKind, ChainSpec.ALL tickers, AssetIcon and the surface, edge and danger colours. The rest of the app now uses the Chains registry, TxKind and the new palette, so this dialog no longer fits. The picker should offer the same native and USDT choices and show the native coin symbol. USDT rows should show the USDT token icon with the network badge. Any scan result that is not a payment should show the unsupported-asset message.

Today HomeScan's picker dialog branches on the PaymentQr result. Unsupported shows the asset_unsupported text in c.danger. Payment lists each choice, labelled by AssetKind. NATIVE looks up ChainSpec.ALL by networkId and takes its ticker, and ERC20 is hard-labelled "USDT". Each row draws AssetIcon(AssetId.of(...)) tinted c.link on a c.surface card with a c.edge border. Other screens now speak TxKind (NATIVE and USDT), the Chains registry with nativeSymbol, and the new colour names c.bad, c.card and c.line. The confirm footer already uses chain.nativeSymbol and c.bad. So this file is one of the holdouts that has to move with them.

I map AssetKind.NATIVE to TxKind.NATIVE and ERC20 to TxKind.USDT. The native label comes from Chains.all.first { it.id == ch.networkId }.nativeSymbol. This keeps the existing behaviour of throwing if the id is missing, and I keep the comment saying so, updated to the new name. The fixed USDT label stays, because USDT choices only come from the usdtContract passed in. For the icon, I could try to keep a single AssetIcon-style call. The new icon style is TokenIcon, though, with a main drawable and an optional badge. A USDT row gets R.drawable.token_usdt with tokenIconFor(networkId) as the badge. A native row gets the chain icon alone. Both are 28.dp. The tint no longer applies.

For the non-payment branch I match on !is PaymentQr.Result.Payment instead of naming Unsupported. That way the when stays exhaustive over whatever result variants exist now, and every non-payment case gets the unsupported text in c.bad. The click handler is unchanged: it still finds the home address for the network and calls model.openSend with ch.kind. openSend probably now takes a TxKind, which still needs checking. The imports swap AssetId, AssetKind and ChainSpec for Chains and TxKind.

A UI test should scan a multi-network payment QR. It should assert the native row shows the chain's nativeSymbol, the USDT row reads "USDT", and tapping a row opens send with the right network and kind. A non-payment result should show the unsupported message. I should also confirm that TokenIcon and tokenIconFor exist with this signature elsewhere.